In ROHC extension-3 parsing for profile 2, the reserved bit at the end of the inner IP header flags currently overwrites the ip2 flag that was read earlier. Any later check that relies on ip2 then reads the reserved bit, which gives wrong outer-header dissection. Profile 2 should keep the real ip2 flag. Other profiles should behave as they do today.

Right now the last bit of the inner IP header flags comes from addIp2OrReservedBit and is always assigned to ip2Field. For profiles other than 2 that bit really is the ip2 flag, so the assignment is correct. In profile 2 the same position is a reserved bit. Assigning it still overwrites the ip2 flag read earlier, and the old comment claims the reserved bit "stands in" for that flag. That is the bug: whatever later consults ip2Field to decide on the outer IP header flags sees the reserved bit's value in profile 2.

The fix is to keep the result in a local field and still add it as a child of innerIpHeaderFlagsField, so the tree looks the same. I reassign ip2Field only when profile != 2. I prefer this over changing addIp2OrReservedBit itself, because that helper only decides which bit to create and has no say over how the caller uses it. A test should use a profile 2 packet with ip2 set and the reserved bit clear, and check that the outer flags are still parsed. It should also check that other profiles keep their current output.